The TCP answers for GetSequenceData and GetLatestData each decode their record list with their own copy of the same loop: read a count, then for each record a length and that many bytes. The copies can drift apart. I'd like a single place that decodes this length-prefixed record list, used by both answers, so the wire format is defined once and stays the same for both.

Today PutSequenceData.read and PutLatestData.read each read an int count, then loop reading an int size, take that many bytes with Helpers.getBytes, wrap them in a fresh ByteBuffer and pass buffer and size to the record constructor. The only difference is the record type: DataSequenceTimeBytes in one and DataLatestBytes in the other. Both already pass the record its own wrapped slice, so a record's decoder can't read past its length. That property is worth keeping, so the shared code keeps copying each record into its own buffer rather than handing out a view of the shared stream.

PutSequenceData already provides the shared helpers readCode and writeRecords, and PutLatestData calls them, so the reader belongs there too as a package-level static readRecords. It takes a BiFunction from (ByteBuffer, Integer) to the record, and the constructor references DataSequenceTimeBytes::new and DataLatestBytes::new fit it directly. The Integer is boxed, which is fine at this scale. PutLatestData then no longer needs Helpers, ArrayList or List imports. A zero or negative count still yields an empty list, since the loop runs only while n is greater than zero. Tests should round-trip both answers through writeRecords and read, checking the record count and contents, and cover an empty list.